The screen-open tracing code refers to RxJava through short, opaque identifiers. There are imports such as jt.e_2 and pt.f_2, and calls like Completable.i(...), .a(...), disposables.b(...) and disposables.a(). A reader cannot tell which of these is the timer, the subscription, the add or the dispose without checking each binding. The same opaque style shows up in the related span code. The tracking code should use the real RxJava types and method names so the timeout and cleanup logic can be read and reviewed, and nothing about its behavior should change.

When a span is built, ScreenOpenTracker stores it in activeSpan. It then starts a 10-second Completable timer on the computation scheduler and subscribes an observer. When the timer fires, the observer ends the span, but only if started.compareAndSet(false, true) succeeds, so a racing ender cannot close it twice. The observer goes into a disposable container. On dispose, getAndSet(null) ends whatever span is still held, and the container is disposed. All of this is written against e_2, f_2, i, a and b. From how they are used, these are probably CompositeDisposable, CallbackCompletableObserver, timer, subscribe/dispose and add. The TracedSpan code uses the same names, along with p_2 for the scheduler.

I am choosing to name the real io.reactivex types directly. The other option is to keep the aliases and add comments, but comments would still leave each call site needing a lookup. CallbackCompletableObserver sits in RxJava's internal package, which is a small dependency risk. It is still the type the current observer already behaves as, and it is a Disposable, so it can be added to the composite. Swapping it for a lambda-based subscribe would change how the disposable is obtained, and that is more than a rename.

This has to be done in every file that uses the aliases, including TracedSpan, where p_2 becomes Scheduler. Other callers probably need a look too. No behavior should move: the same 10_000 ms delay, the same compare-and-set guard, and the same dispose path. A test should advance a test scheduler past 10 seconds and check that the span ends exactly once. It should also check that disposing before the timer fires cancels it and ends the span only once.